The alternative registration form is written against the settings under names of its own: whether documents and terms are required, whether marketing consent is shown, and whether Google sign-in is available. RiderSettings does not answer to those names, so the form cannot read the rider's switches. It should, so that the form follows the same settings as the existing registration flow.

Today RiderSettings holds the switches under its own names: isDocumentVerificationEnabled, termsCheckbox, marketingEmailsCheckboxEnabled and showGoogleSignInButton. Apart from those it mainly offers filteredControlFlows. The Kotlin registration form asks for requireDocuments, requireTerms and showMarketingConsent, and probably also for documentUploadEnabled, termsCheckboxEnabled, marketingConsentEnabled and googleLoginEnabled as plain fields. I add those names as aliases on the existing switches and keep the old names, because other code, such as the Continue builder that checks marketingEmailsCheckboxEnabled, still reads them. I follow the comment's reading that documents are required when document verification is on and that terms are required when the checkbox is shown, as FormValidationCoroutine does. That mapping still needs a look before I rely on it.

The getter-based names always reflect the current switch. The @JvmField copies are fixed when the object is built. Since the class is a data class, its constructor properties are probably vals, so the two kinds should not drift, but I should confirm that. A test should build settings with each switch on and off and check that every alias matches its source.